The forgot-password screen is hard to follow because several names describe something the code does not do. The field holding the background mail-sending task is named as if it verified something. The call that sends a message through the mail client is named as if it reset the password. The method that starts that call is named as if it checked an address. The flag passed to the control-updating method does not say that it means "a code has been sent". Please give these names that match what they do, so the fallback chain for sending the code reads clearly. The screen's behaviour must not change.

Right now, sending a code shows the loading dialog, cancels any running task held in `verifyTask`, and starts a `SendMailTask` whose result comes back through `onVerifyResult`. That callback clears the field and drops the result if the activity is finishing. The doc comment above it describes a chain of senders that ends with the mail client. The first success enables code entry, and only the last failure shows an error. In that chain, `sendEmailCall` either succeeds, which dismisses the dialog and calls `updateControls(true)`, or it falls through to `checkSecurityEmail`. That method cancels any earlier `resetCall`, builds a new one from `MailClient.getMailService().sendEmail` with the SendGrid bearer, and enqueues it. `onDestroy` cancels the task and all three calls.

Nothing is broken, but the names mislead. Nothing in this screen verifies or checks anything. `checkSecurityEmail` sends mail, and `resetCall` has nothing to do with the reset button. Anyone reading the fallback path has to trace each name to its type before they can see what happens, and that makes the "only the last failure shows an error" rule easy to get wrong during future edits. `updateControls(boolean code)` has the same problem. Its doc already says true means a code was sent, but the parameter name doesn't say that.

I'm naming things after what they hold or call. The task becomes `sendMailTask` with callback `onSendMailResult`, which matches `SendMailTask`. The call becomes `mailClientCall` and its starter becomes `sendMailClientEmail`, which matches `MailClient`. The flag becomes `codeSent`. `sendCodeCall` and `sendEmailCall` already describe themselves, so I'm leaving them alone. I considered merging the three calls into one field, because they run one after another. I'm not doing that. Each one is cancelled separately, both before it is replaced and in `onDestroy`, and a merge would change behaviour in a pass that should only rename.

The rename has to be complete inside the class. Every place that nulls, cancels, or assigns these fields has to point at the renamed field. That covers the start of the send, the callback that clears the task, both the `onResponse` and `onFailure` paths of the mail client call, the guard in `sendMailClientEmail` that cancels the previous call, and `onDestroy`. If one assignment is missed, the class won't compile, or it keeps a stale reference that `onDestroy` never cancels. The method reference passed to `SendMailTask` has to follow the new callback name. The `isFinishing()` and `call.isCanceled()` guards stay exactly as they are.

The fields are public and `checkSecurityEmail` is a public final method, so other classes or tests probably refer to them. I still need to search the project for `verifyTask`, `resetCall`, and `checkSecurityEmail` and update every caller together with this class. Any layout, string, or comment elsewhere that uses the old wording deserves a look too.

Because behaviour shouldn't move, tests should pin down the current flow and still pass afterwards. When `sendEmailCall` fails or returns an unsuccessful response, the mail client call is enqueued. When the mail client also fails, exactly one error is shown, and nothing is shown if the call was cancelled or the activity is finishing. Starting a second send cancels the running task before a new one begins. `onDestroy` cancels the task and all three calls and leaves the fields null. `updateControls(true)` disables the send button and enables the reset button and the code input.